Every interactor repeats the same anonymous IRequestCallBack. It parses the response JSON with Gson into an entity, reports a JsonSyntaxException as a failure, and passes failures through to the RequestListener. The password reset request in ForgetPasswordInteractor is one of these copies. The repetition is noisy and easy to get wrong, and fixing parsing or error handling means touching every interactor. The wanted outcome is one shared place for this behaviour, with the observable results left unchanged.

Today ForgetPasswordInteractor sends the phone and password map to UrlConstant.FORGET_PASSWORD through HttpClientManager.requestAsyn. It hands over an inline IRequestCallBack. On success it calls new Gson().fromJson(json, ForgetPassEntity.class) and passes the result to listener.onSucess with the tag. A JsonSyntaxException is printed and turned into listener.onFailt with the exception message. A failure from the network is forwarded as onFailt(errmsg, tag), and the code is dropped. The same success block appears in the change-password, order, course-detail, mine and completed-course interactors, with only the entity class differing.

I'll move this into a generic GsonCallBack<T> in the interactor package that takes the entity class and the RequestListener<T>. Then ForgetPasswordInteractor just passes new GsonCallBack<>(ForgetPassEntity.class, listener), and the Gson imports and the IRequestCallBack import go away. The class is built to be subclassed rather than fixed, because MineInteractor and CompleteCourseInteractor must keep their own onFailt override: their presenters read the 401 status code from the tag slot. The default onFailt has to keep forwarding errmsg and tag exactly as before. A test should pin down three things: a valid body reaches onSucess as the parsed entity, malformed JSON reaches onFailt with the exception message, and a failure keeps its tag.